The look-up for a customer's product lines that lack a price of a given price type gets it wrong. Today it only compares the line's own price-usage setting with the type. It ignores whether a price actually exists on the date, either set on the line itself or coming from the customer's price lists. The customer screens need this list to be reliable, so that lines really missing a price can be found and fixed before billing. The result should also come back in a stable order.

Right now getCollectionForMissingPrices picks the customer's product lines that are active on the day (DATEACTIVE on or before it, DATEINACTIVE null or after it) and filters them with PRICEUSAGE <> priceType. That column says nothing about whether a price is really there. A line can have a price of the type through the customer's price list and still be reported as missing. A line can also match the usage and still have no price on that date. Only the pricing logic can answer the question properly. So I keep the date filter in SQL, drop the PRICEUSAGE condition, order by PRODUCTLISTPERCUSTOMER_ID, and ask the prices helper's findPrice(priceType, line, date, false) for each line. Lines where it returns null are collected as missing.

Trying to rebuild the price lookup as a SQL join would copy the fallback rules between a line's own prices and the customer's price lists, and the two would drift apart. Calling the helper once per line costs more queries, but a single customer's lines are few. The class needs a reference to an IPricesPDHelper. How that field gets injected or set still needs checking, or it will be null at runtime. I probably need to confirm what the final false argument means, too. A test should pin down three things: a line priced only via the customer's price list is not reported, a line with no price anywhere is reported, and lines inactive on the date are left out.